In the Huai Nan news rank list, a failed load-more still advances the page counter. The next load-more then asks for a page further on, and the page that failed is skipped. After a failed load-more, the next attempt should retry that same page.

In `helpNewList`, page resets to 0 on a refresh, and the counter increments before each request is sent, so a refresh sends 1 and each load-more sends the next number. The `onError` callback is empty. After a failed load-more, `page` stays one ahead of the last page that actually loaded, and the following scroll-to-load requests the page after the failed one. That page's items are missing from the list.

The smallest fix is to step `page` back with a decrement in `onError`, guarded by `isLoadMore`. I could move the increment into the success path instead, but that means reworking the reset-then-increment flow the doc comment describes. Rolling back keeps that flow intact. The guard matters because a refresh has already reset `page` before incrementing. If a failed refresh also stepped back, it would drop to 0 and the next load-more would send 1 again. The doc comment needs updating to describe the rollback. A test should check that load-more, then an error, then load-more sends the same page number both times, and that a failed refresh leaves `page` unchanged.